When drawing with a stylus, the stroke width stays fixed no matter how hard the pen presses, so pressure-sensitive devices give no expressive line weight. Users want an opt-in setting, "stylus_pressure", that makes stylus strokes thinner or thicker with pressure. Finger input stays unchanged.

Right now the touch handler in Surface draws every event with the shared `paint` through `mStyle`, so its stroke width is all that counts and `event.getPressure()` is never read. To support pressure, I check the first pointer's tool type for `TOOL_TYPE_STYLUS` and read the boolean pref "stylus_pressure" (default false). Only when both hold do I change how the event is drawn. I don't want to change `paint` itself, because it carries the user's chosen width and would drift with every event. So I copy it into a reused `mPressedPaint` field, set its width to the base width times pressure, and floor it at 1 so a light touch still leaves a mark. I hand that copy to `mStyle` for the switch and restore `paint` afterward. Reusing the field avoids allocating on every event.

I need to check that `mStyle.setPaint` only swaps a reference and that the early returns inside the switch can't skip the restore. A settings test should draw the same low-pressure stylus line with the toggle off and then on. With the toggle on, the line should still paint some pixels but clearly fewer than with it off.